The operator list mapper and the classes around it are full of casts that add nothing, such as casting the mutable list to ArrayList just to read its size. This clutters the code and ties it to one concrete list type. It should read cleanly with no change in behaviour.

Right now `apply` casts `operatorList` to `Collection` before passing it to `CollectionsKt.toMutableList`. A `List` already is a `Collection`, so the same overload is chosen without the cast. Later it casts `list` to `ArrayList` just to call `size()` before sorting. That second cast is the worse one. It assumes the concrete type that `toMutableList` returns, and it would throw if that type ever changed. `List.size()` does the same job. Once both casts go, the `ArrayList` and `Collection` imports are unused and can be deleted.

I am making the same kind of cleanup in the handler and task classes, where `getViewModel()` results are cast to `MainViewModel`. That return type probably already gives `MainViewModel`, but I should check it compiles before I drop those casts. Nothing about behaviour should change. The rule that only lists with more than one entry are sorted with `OperatorSlotComparator` stays exactly as it is. A test should check that empty and single-entry lists come back unsorted, and that longer lists come back sorted as before.